The resource player view no longer matches the playback controls component it drives. The controls now expose a smaller set of operations: reset, hide, and showing the play or pause icon. The default cover-thumbnail size is also now referred to as constants rather than fields. The player view must be brought in line so it builds again. Starting, stopping, resetting and loading covers should keep behaving sensibly for users.

Right now ResourcePlayerView2 calls controlsView.refresh, resetProgress, resetState, onPlayStarted and onPlayStopped. For remote or path-less resources it sizes the cover thumbnail from defaultWidth and defaultHeight. The controls component has probably been reworked elsewhere. Its methods are now reset, hide, showPlayIcon and showPauseIcon, and the defaults are probably named DEFAULT_WIDTH and DEFAULT_HEIGHT. I'm remapping each call rather than adding a compatibility layer on the controls, because a layer would keep two vocabularies alive.

The mapping is as follows. resetControls uses reset. stop shows the play icon and start shows the pause icon. resetCover collapses its two resets into reset and then hide. refreshControls becomes hide. That last mapping needs care. start calls scheduleHide and then refreshControls, so the controls may now vanish at once instead of after the scheduled delay. I want to confirm that against what hide actually does before settling on it.

The thumbnail clamping keeps its logic. A positive index or mediaType still wins over the defaults, and both are still capped by the screen width and height. Only the names of the defaults change.

Tests should pin down a few things. After stop, the play icon shows and the controls stay visible. After start, the pause icon shows, and the test should record what the controls look like right after. After resetCover, the cover is visible with no drawable and the controls are reset and hidden. The 4000x300 example still becomes 1080x300 on a 1080x2340 screen.